The withdrawal-records screen, TradingCircle_GlideActivity, binds to a view model type called TradingCircle_Issj. The name says nothing about what the view model does, so anyone reading the activity has to go look it up before they can see it serves withdrawal records. The activity should refer to its view model by a name that says plainly it is the withdrawal-records view model. Its refresh and load-more behaviour should stay exactly as it is. Readable names on screen classes make later changes to this flow less error-prone.

At present the activity extends BaseVmActivity parameterised with TradingcircleYjbpsjServicesBinding and TradingCircle_Issj. Its viewModelClass() override returns TradingCircle_Issj::class.java after running some unrelated field assignments. The class comment describes a paged list of withdrawal records where pageIndex decides whether a response replaces the list or extends it. The view model's name and the binding's name give no hint of that purpose.

I will use a new typealias, TradingCircle_WithdrawalRecordsViewModel, pointing at MaiHaoMeHxWithdrawalRecordsViewModel. That keeps the TradingCircle_ prefix other classes here use, without renaming the underlying class and every reference to it. In the activity I change the import, the generic argument and both types in viewModelClass(): the return type and the class literal. A typealias is erased at compile time, so ::class.java on it resolves to the real class. Whatever BaseVmActivity does with that Class object should behave as before, as long as it is the same class the activity used through TradingCircle_Issj. That needs a quick check. If TradingCircle_Issj is itself an alias, I should confirm it pointed at MaiHaoMeHxWithdrawalRecordsViewModel. If not, this is a behaviour change and needs more care.

Other places that import TradingCircle_Issj probably need the same update. I should also decide whether TradingCircle_Issj is removed or kept for now. The extra statements in viewModelClass() stay as they are. A test should confirm the activity still gets an instance of MaiHaoMeHxWithdrawalRecordsViewModel, and that refresh still replaces the list while load-more still adds to it.